Two tests, UserFragmentTest and VideoDownloadsTest, each reach the user page the same way. Each launches MainActivity, clicks the third child of the main tab strip (the 我的 tab) and then picks out the UserFragment's view. The same three lines are copied into both. The tests should share one common way to open the user page, so a change to how that page is reached only has to be made in one place.

Right now rewardedVideoExchangeAndTopUpShowOnUserPage and theUserPagesDownloadEntryOpensTheManagerOnceStorageIsAllowed each do the same thing. They build MainActivity through Robolectric with setup(), then call performClick on getChildAt(2) of R.id.ll_main_tabs. Last, they take the single fragment in supportFragmentManager that is a UserFragment and call requireView(). The download test also needs the activity itself, since it reads shadowOf(main).nextStartedActivity. So the shared helper has to return both the activity and the page view, not the view alone. A Pair<MainActivity, View> lets each caller destructure it as (main, page).

I'll put the helper next to logIn, toastText and openVideo in the shared test-support file, since tests already import helpers from there. Clicking the tab matters because it opens the page the way a user would, and the helper should keep that. The imports move with the code: LinearLayout, MainActivity and UserFragment go into the support file and leave the two tests once nothing there uses them.

The tests keep their current checks, so nothing new needs pinning down. Both should still pass unchanged, which confirms that the helper reaches the same page.